The static array Edit_Collage.bitmapLru holds one bitmap per collage cell. Its name suggests an LRU cache, which it is not, and that misleads anyone reading the drawing, effect and overlay code. It should be renamed to say what it holds, with no change in behaviour.

Today CustomView's draw loop walks Edit_Collage.bitmapLru by index and draws each non-null entry into rectangle[i] with a SRC_IN xfermode, so the image takes its cell's shape. Bottom also reads, and EditingEffectImage and EditingOverlayImage also read and write, the slot at CustomView.pathNo. Nothing evicts or orders entries. It is a plain array with one slot per cell, indexed the same way as the rectangles and paths. The name is the only problem. I am choosing cellBitmaps because it says exactly that. Wrapping it in a real cache type would change semantics that the editors rely on, such as writing the filtered bitmap back into the same slot.

The rename has to reach every reference in one go. That covers the draw loop, the Bottom null checks before starting the effect and overlay screens, both editor activities and their doc comments, and the tests. The declaration in Edit_Collage and any other users still need a look. Tests should keep pinning the same things under the new name: the array length matches the cell count per layout, Done replaces the slot, and cancel leaves the same instance.